In `ScanFragment.setLocation`, the local holding the fix's coordinates is called `latLng1`. The name says nothing about what it holds and reads like a leftover. It should have a name that says it is the current position, so the method is easier to follow. Behaviour must not change.

`setLocation` builds a `LatLng` from the fix's latitude and longitude into `latLng1`, then copies it into `defLatLng`. After that it builds `fromPoint` separately, as a fully qualified tencent `LatLng`, and centres `tencentMap` on `defLatLng`. The "1" suffix suggests there is a second `latLng` to tell it apart from, but this part of the method has none. A reader has to trace the variable to learn that it is just the device's position. I am renaming it to `position`.

I could drop the local and assign `defLatLng` directly, but the method probably uses the local again further down, around the marker code. So I am keeping it and renaming every reference inside the method. A missed one would fail to compile, which makes the rename easy to check. Nothing outside the method is affected. No new test is needed beyond the existing ones: the compiler confirms every reference is updated, and `defLatLng` still receives the fix's latitude and longitude.